Delayed UI work is scheduled through the application object under several names: postDelayed, post, runOnUiThread, runOnUiThreadDelayed. None of them says clearly which thread the work runs on. Callers should have one consistently named way to say "run this on the main thread" or "run this later on the main thread", so that thread intent is obvious at each call site.

In this fragment, searchDefaultPhotos schedules searchDefaultPhotosNow 100 ms later, and the text watcher schedules manualSearchAt(status) 500 ms later. Both go through AppState.getApplication().postDelayed. Both callbacks touch views: the edit text and the search UI. So they need the main thread, but the name postDelayed doesn't say so. Elsewhere the same intent is spelled post, runOnUiThread or runOnUiThreadDelayed. That mix makes it hard to audit which callbacks are guaranteed to run on the UI thread. I'm moving every such caller to main-thread-explicit names, postMainDelayed and postMain, rather than keeping several aliases alive.

Behaviour here should stay the same. The delays are unchanged, and each text edit still schedules its own uncancelled check. A test should confirm that both callbacks run on the main looper after their delays. The other providers and fragments that use the old names need the same rename. After that, probably the old methods on the application class can go. I should check for any remaining callers before removing them.